The SNARL client and server each hardcode the frame length-prefix width as a literal 3, apart from the shared protocol definitions. The framing, along with the protocol version, default port and "no limit/offset" values, should come from one shared definition, so client and server cannot silently drift apart.

The client pipeline builds its LengthFieldBasedFrameDecoder with a length field at offset 0, 3 bytes long, stripping 3 bytes, and its LengthFieldPrepender with 3. These numbers must agree with each other, with the server pipeline, and with Protocol.MAX_FRAME_SIZE_IN_BYTES, because a 3-byte prefix bounds the frame size. The literals carry no link to that meaning. If someone changes the width in one place only, framing breaks quietly.

I'll use Protocol.SIZE_FRAME_IN_BYTES for both the length-field length and the initial bytes to strip, and for the prepender. The server module gets the same treatment. While I'm there, I'll also replace the version 3 in SNARLServerModule and ServerHandler, the 5820 port in SNARLDriver, and the -1 limit/offset in ServerHandler with named constants. The handler order stays the same. A test should check that a client and a server pipeline can exchange a BigPacket round trip. It should also check that a frame larger than MAX_FRAME_SIZE_IN_BYTES is rejected.